The HDCAM18 tutorial and setup screens each guard the same "just created" state with differently named setters and getters. Because the names never match, it is unclear whether each screen checks the flag it sets. Each screen should stay on its first resume and leave for the initial or home-security top screen on any later resume.

In the restarting-up tutorial screen, onCreate calls appSettings.setTutorialShowing(true), and the comment says the flag holds only until the first onResume. onResume then checks !appSettings.isFlowActive() to decide whether to select UiEvent.INITIAL or the home-security top and finish. At the end it clears the flag with setTutorialShowing(false). The getter has a different name from the setter, so nothing here shows that it reads the same value. The sibling screens mix other pairs the same way, such as setLaunchingScreen with isLaunchFlowValid and setScreenLoading with isSetupRunning.

I will route all of these screens through a single setTransitionInProgress and isTransitionInProgress pair. Then each screen's write and read plainly refer to one flag. This is safer than trying to prove that every existing alias pair maps to the same field. AppSettings needs that pair, and the old accessors probably still need a look for other callers. A test should pin three things. The first resume after onCreate keeps the screen open. A later resume selects INITIAL or top according to isInitial() and finishes. The flag is false after every resume, including the finishing one.